Whenever the map finishes any camera movement, the ride creation screen tells the view model the map settled. That includes moves the app makes itself, such as moving to the flow's viewport. Only moves the user makes should be reported. Otherwise programmatic camera moves look like user pans, which probably feeds back into the viewport and pin logic.

Right now the camera-move-started listener only reports DRAGGING when the reason is REASON_GESTURE. The idle listener, though, calls viewModel.onMapMoved with MapMovement.IDLE every time the camera stops, whatever started the move. So when the helper animates the map to the flow's viewport, the view model gets an IDLE event with no matching DRAGGING. It probably reads that as the user settling the map somewhere and may reissue the viewport, which could loop.

I'll track in the helper whether the current movement began as a gesture. The started listener records whether the reason is REASON_GESTURE and reports DRAGGING only then. The idle listener reports IDLE only if that flag is set, then clears it. I'm keeping this in the view rather than having the view model ignore IDLE events it didn't expect, because only the map knows the reason for a move. If a programmatic move starts partway through a drag, the flag resets to false, so that idle event isn't reported. The class doc comment needs a wording update to match.

A test should check three things. A gesture produces DRAGGING followed by IDLE. A non-gesture move produces no call at all. A second idle event after a reported one produces nothing.